When the About Us screen opens without a network, the links behind its "about us" and "service" rows never load. Tapping those rows should then leave the user on About Us, after the network-error toast, instead of trying to open an empty link.

Opening About Us fetches the link addresses that the "about us" and "service" rows lead to. With no active network, the screen shows "网络错误，请检查网络状态" and the addresses stay unset. The row click handlers probably start the web view with whatever value they hold, so a failed load means navigating with a null or empty URL, which likely crashes or shows a blank page. I'll guard each handler so it does nothing while its link is missing. That is simpler than disabling the rows and re-enabling them after a later load, and it makes no new request on every tap. I still need to check whether a later successful load fills the links in, so the rows work once the network returns.

The test opens settings, clears the active network info through the ConnectivityManager shadow, and opens About Us. It asserts the toast, taps both rows and asserts that AboutUsActivity is still on top.